The ad placement test confirms that the carousel ad row appears and shows its texts, but it never checks how the cards are laid out. A carousel whose cards collapse to zero size or stack on top of one another would still pass. The test should catch that.

Right now AdPlacementTest finds the shown ads, checks the headline text in the first and "季節のおすすめ" in the third, and then waits for the bid request log. It never looks inside the carousel row (ads[2]), so a broken layout manager or zero-sized card layouts would go unnoticed. Text lookups succeed even on views with no frame. The other tests in this suite are moving the same way, asserting on real geometry instead of just the presence of text.

I'll scroll the list to the carousel's adapter position and settle so the row is bound and laid out. Then I'll pull the nested RecyclerView by R.id.carousel from the view holder. The assertions are that it has more than one child, that the first card has positive width and height, and that the second child's left edge is at or past the first card's right edge. That pins down horizontal side-by-side placement and rules out overlap and vertical stacking. The scroll has to happen before the log check, and the existing bid-log wait stays as it is.